Several local variables in the trip and networking code have meaningless names that don't say what they hold, such as `points_id` for a list of two map points, `b1`, `bm0`, `person` and `sss`. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TripLongTransitActivity, the map-drawing code builds a two-element list of LatLng holding fromPoint and toPoint. It passes that list to PolylineOptions to draw a dotted black straight line, width 7, at zIndex 1, between the two points. The list is named `points_id`, which suggests identifiers rather than the two ends of the segment. I'll call it `endPoints` and update its four uses in this method, the declaration, the two adds and the `.points(...)` call. Nothing else here refers to it.

This is a local rename only, so the polyline's width, dotted style, colour and z-index stay untouched, and so do the marker calls. The same cleanup goes into the other files: `b1` becomes `equal`, `bm0` becomes `scaled`, `person` becomes `responseJson`, `sss` becomes `parts`, and the onFailure parameters `arg2` and `arg3` get clearer names. No behaviour changes, so the check is simply that it compiles and the long-transit map still draws the same dotted line between origin and destination.